The shell model holds only a fixed `ItemId` snapshot of the selected navigation item. Consumers cannot observe the selection as it changes. The model should expose the selection as an observable value property keyed by the nav item's own id type. That way the bottom bar and the stacks can follow selection updates.

Right now `ApplicationShellModel` stores `selectedItemId` as a plain `ItemId` next to the `items` list. That is a one-off value, so anything bound to the model only sees the selection it was built with. I want the field typed as `ValueProperty<NavItem.Id>`. Using `NavItem.Id` ties the selection to the same identity the items use, so a separate `ItemId` type is probably no longer needed there. I am changing the type rather than adding a second field, so there is only one source of truth for the selection.

The constructor signature changes with it. The `hashCode` local also has to take the new type. It keeps the same formula: a null-guarded hash of `selectedItemId` times 31, plus the null-guarded hash of the list. Equality now depends on how `ValueProperty` defines `equals` and `hashCode`, and I still need to check that. Callers that build the model, including the navigation controller's `bindModel` path, probably need updating. A test should pin that two models with equal properties and lists compare equal and hash alike, and that null fields hash to zero.